The four database views (PackageSum, ClientPackageSum, MonthlyPackageSum, ProductIconDetails) have their full CREATE VIEW text written out once where the schema is built and again in schema validation, and their names are repeated again where everything is dropped. These copies have to match character for character, since validation compares the stored SQL exactly. If someone edits one copy and not the other, a freshly created database fails validation. I want each view defined in one place, so creating, dropping and validating can't drift apart. Behaviour, order and error messages should stay as they are.

Right now createAllTables runs four separate execSQL calls with the literal CREATE VIEW statements, after the last table (ds_file_meta_data) and before the identity row is written. dropAllTables has four matching DROP VIEW IF EXISTS calls. onValidateSchema builds a ViewInfo from each view's name plus a second copy of the same SQL literal, reads the existing view with ViewInfo.read, and returns a failing ValidationResult with an Expected/Found message if they differ. ViewInfo equality compares the SQL text, so the two copies must match exactly, including the runs of spaces and the embedded newlines.

That duplication is the whole problem. Nothing ties the two literals together, so editing the view definition in one spot would produce a database that validates as broken on first open, with no compile-time hint. The drop list is a third place where the set of view names has to be kept in step by hand.

I'll put a single ordered map from view name to CREATE VIEW text on the delegate object and drive all three places from it. Creation iterates the values, dropping iterates the keys, and validation iterates the pairs. I'm choosing linkedMapOf over a plain map or set so that iteration order is guaranteed to be insertion order: PackageSum, ClientPackageSum, MonthlyPackageSum, ProductIconDetails. That matches the current sequence everywhere, so the first mismatch reported by validation stays the same one it would be now. I'm not going further and generating the SQL from parts. The exact text is what gets compared against sqlite_master, so the strings should move over verbatim and not be rebuilt.

The validation message currently embeds a qualified class name in parentheses, com.sydatro.fdroid.data.database.entity followed by the view's name. For all four views the class name equals the view name, so building it by templating the name keeps the messages identical. If a future view's entity class is named differently, this would need an extra field. The view creation still sits in the same spot in createAllTables, after the tables the views select from (download_stats and product_v2) and before the identity row, so the existing comment about that ordering still holds. The map is a property initialised when the object is constructed, so it is ready before any of these methods run. I'll add a short doc comment saying the text is what createAllTables runs and what validation expects. The migrations probably create these views too. I still need to check that their text matches character for character, since that is now the one remaining place the SQL could diverge.

The string contents need care when I move them. A single dropped space or a changed newline would break validation of every existing install, so I'll copy the four literals over unchanged rather than retype them.

A test should open a freshly created database and confirm that validation passes, which proves the shared text matches what SQLite stores. It should confirm that all four views exist after creation and are gone after dropAllTables. It should also replace one view with slightly different SQL and check that validation fails with a message naming that view, in the same format as before.